UserInfo objects that compare equal by id can still land in different buckets of hash-based collections, so sets and map keys misbehave. The shared mapper is also built lazily without guarding against concurrent first calls. Both should behave consistently when used from multiple threads and in collections.

Today equals compares ids through StringUtils.isEqual, but hashCode is still the identity hash inherited from Object. Two UserInfo instances with the same id are therefore equal, yet a HashSet or HashMap can treat them as different entries. I am adding a hashCode derived only from id, returning 0 when id is null. That keeps it consistent with equals, provided isEqual treats two nulls as equal, which I should confirm. I am deliberately not mixing other fields into the hash, because equals looks at nothing but id.

getMapper checks whether mapper is null and then builds a SimpleModule with the hand-written serializers. Two threads making the first call together could each build their own mapper. Making the method synchronized is the simplest fix. After the first call the lock cost is small, and double-checked locking would also need the field to be volatile. Tests should check that equal ids give equal hashes, that a null id does not throw, and that getMapper returns the same instance on every call.